The equalizer activity tests run against Robolectric's stock Equalizer, whose band level range is [0, 0]. So the seek bars, presets and saved settings that the tests check never move away from zero. A test could pass even when the activity maps levels to bars wrongly or restores the wrong values. The tests should run against an equalizer that behaves like a real device's: a symmetric range of ±1500 mB and bands that start flat. Then the bar and level logic gets real coverage.

Right now EqualizerActivityTest uses whatever Robolectric's ShadowEqualizer reports. Its level range is [0, 0], so every band's minimum and maximum are the same. Any mapping from millibels to SeekBar progress collapses, and the assertions in tests like barsPresetsAndLastSettings can't tell a correct mapping from a broken one. I want a device-like range without touching production code. The least invasive way is to subclass ShadowEqualizer and register it with @Config on the test class, so every test in the file gets it. I'd rather not set levels through reflection on each instance, and a new test fixture class would be more than I need.

The override goes in getDefaultParameter, which takes the raw parameter buffer. I decode the id with AudioEffect.byteArrayToInt. For Equalizer.PARAM_LEVEL_RANGE I return two shorts, -1500 then 1500, in native byte order, because the framework reads the parameter back that way. For PARAM_BAND_LEVEL I return two zero bytes, so every band starts flat at 0 mB, the midpoint of the range. Everything else falls through to super, so band count, frequencies and presets stay as Robolectric defines them. The subclass needs @Implements(Equalizer.class) and has to be public static so Robolectric can instantiate it. The tests should then pin down that bars start in the middle and that presets and last settings round-trip through real nonzero levels.